The packet writer misbehaves when a packet's length prefix says 2 bytes. After it reads such a prefix, the next chunk is taken as the second byte of a split prefix instead of packet data, so the packet stream gets out of step. Packets of every size, including 2, should be assembled correctly however the input is split.

Right now the writer marks a split prefix by the buffer's size. When a chunk is a single byte, it stores that byte in a new two-byte buffer and returns. Later it treats any buffer whose length is 2 as that pending half-prefix. But a prefix value of 2 also makes a two-byte buffer. The next chunk then overwrites buffer[1] and reallocates from a garbage "prefix", and the stream is corrupted. Buffer size cannot tell the two states apart, so I use position as the marker instead. I set it to -1 when stashing the lone byte, test position < 0 in the else branch, and reset it to 0 once the real buffer is allocated.

Other places that read position probably need a look, so that a -1 never counts as bytes copied. I also need to check that position is reset after each finished packet. Tests should cover a two-byte packet split across chunks and in one piece, a prefix split after its first byte, and several packets arriving in one array.